The view binding for the channel feed fragment never releases anything when the fragment unbinds. The fragment keeps its view fields, and the click listener on the create layout stays attached. Unbinding should clear these bindings so the destroyed view hierarchy is not held on to.

Right now the YlChannelFeedFragment_ViewBinding constructor calls super, looks up the create layout into createLayoutView, and sets a click listener on it that captures target. It also assigns target.yl_tv_post_text. The class never overrides unbind, so only the parent PagingFragment_ViewBinding cleanup runs. The fragment still points at yl_layout_create and yl_tv_post_text, and the listener still holds the fragment. That can leak the old view or the fragment after the view is torn down.

I'll keep the target in a field of its own rather than depend on whatever the parent stores. Then I override unbind to call super.unbind() first, return early if the target is already null so a second call skips this class's own cleanup, and null out the target. After that I clear both view fields, remove the click listener, and drop createLayoutView. A test should check that after unbind both fields are null, that clicking the create layout no longer reaches the fragment, and that calling unbind twice does not throw.